Logging out from the settings page does not remove the signed-out user's push alias. The alias still appears bound to that account afterwards, so the device can keep receiving pushes meant for someone no longer signed in. Logging out should remove the alias for the user who was actually signed in.

In settingFragment.logout() the order is: first SharedPreferenceUtil.getInstance().logout() clears the stored login data, then the shared user in AppViewModel is nulled. Only after that does the code call PushAgent.deleteAlias with CommonUtils.getMyUserId(requireActivity()). That id is probably read from the same stored data that was just cleared, so it is no longer the real user's id. The delete then targets a wrong alias under type "user_id", and because the callback ignores the result, nothing shows the failure.

The smallest fix is to read the id into a local variable before anything is cleared and pass that value to deleteAlias. The rest of the flow stays the same: the user is nulled so observers see the signed-out state, the callback still ignores the result, and the activity still decides where to go next. I could move the whole push call above the preference logout, but that mixes the order of the cleanup for no gain. A Robolectric test should log in a stub-server user, shadow PushAgent to record its calls, log out, and check that the shared user is null and that deleteAlias received that user's id as a string with type "user_id".